The adapter that drives the function-details list keeps its main rows in a property named `dateList`, even though it holds `DataListBean` items and has nothing to do with dates. Its setter is already called `setDataList`, and the comments repeat the misleading name. This makes the adapter harder to read and search, and it invites confusion with real date fields. It is one of several misspelled names being cleaned up across the module. The list should be called `dataList` everywhere it appears, including its comments. The adapter's behaviour must stay exactly the same.

The adapter keeps two backing lists, `dateList` of `DataListBean` and `yinhuanDataList`, plus an integer `type`. `getItemCount` returns the size of `dateList` when it is non-empty. Otherwise it returns the yinhuan size, or 1 for the empty-view row. `getItemViewType` returns -1 only when both lists are empty, and otherwise returns `type`. The `ManagementHolder`, `SafEducationHolder` and `OtherHolder` branches of `onBindViewHolder` each read their bean from `dateList[position]`. Their click listeners read the title from `dateList[position].title` again when the click happens. `setDataList(type, dateList)` takes a parameter with the same name as the property, which is why its body has to write `this.dateList` to tell them apart.

Nothing here is functionally broken. The problem is the name: "date" is a misspelling of "data". The element type, the setter name and the yinhuan counterpart all say "data", so `dateList` is the odd one out. A reader can easily think the list holds dates. The same kind of cleanup is happening in neighbouring code, such as `daList` in the banner view, `getFragmnetTable`, `reqBena` and `refrshn`, so this adapter should follow suit.

I am renaming the property itself, not adding a `dataList` alias that forwards to `dateList`. An alias would leave two names for one list and keep the typo alive. I am also renaming the `setDataList` parameter to match, instead of only the property. Leaving the parameter as `dateList` would keep the misspelling in the public signature, and anyone reading the setter would still see it. The body keeps the explicit `this.` on the property, so `this.dataList.clear()` followed by `this.dataList.addAll(dataList)` still clears the property and then copies from the argument. I need to be careful there, because an unqualified reference now resolves to the parameter. The comments that mention the list by name, in the click handler and the `setYinhuanDataList` doc, should say `dataList` as well.

The property is a public `var`, so the rename reaches beyond this file. Any Kotlin caller that reads or assigns `adapter.dateList` has to be updated. Any Java caller would have been using generated accessors named after the old property, and those names change too. A Kotlin caller that passes the setter argument by name, as `dateList =`, would also stop compiling. I still need to search the project for all of these. The compiler will flag any I miss, but I would rather find them up front.

Behaviour must not move at all. The empty-view rule, the row count, the single shared view type and the per-position routes and `type` extras stay as they are. So do the 1001, 1003 and 1002 values in `OtherHolder` and the clearing of the other list in each setter. I am not touching any logic, including the click handlers that read the title at click time, because mixing fixes into a rename would make the change harder to review.

A test should pin down that the adapter still behaves the same after the rename. It should check that `setDataList` followed by `getItemCount` returns the list size and that `setYinhuanDataList` empties the data list. It should also check that with both lists empty the count is 1 and the view type is -1. A click on a bound row should still send the title of the row at that position. Beyond that, a clean build of the whole module is the real check that every reference was renamed.